In the search screen, both the keyboard search action and the search button build a refresh event for the search list, but they dispatch it through `.o(...)` on the EventBus instance. That method isn't EventBus's standard dispatch, so results may not refresh. Searches should reliably trigger the list refresh.

Right now both paths read the trimmed text from `etSearch` into `key` and build a `MessageEvent` with `EventCode.REFRESH_BJT_TAB_SEARCH_LIST` and "搜索". Then they call `.o(...)` on `EventBus.getDefault()`. It is unclear what `o` is. EventBus's public API for delivering an event to subscribers is `post`. So either this doesn't compile against the real library, or it relies on some helper I'd have to track down. Either way it won't reliably reach the subscribers that refresh the tab's search list.

The fix is to call `post` in both places and keep the event construction the same, so subscribers still get the same code and payload. I'm not choosing `postSticky`, because the refresh should only go to listeners that are already registered. Nothing else changes alongside this in other files, but it's worth grepping for any other `.o(` uses on EventBus. A test should check that pressing search, either the IME action or the button, delivers exactly one `REFRESH_BJT_TAB_SEARCH_LIST` event carrying the trimmed key.